The click and value-change listeners in the calendar event screens start by copying every field into a local variable with a throwaway name, and only then do their work. This noise makes the handlers hard to read and review. The listeners should use their fields directly, with behaviour unchanged.

Today EndAllDayConfirmListener.onClick copies fragment, yearPicker, monthPicker, dayPicker and dialog into locals of the same names, shadowing the fields. The rest of the method already uses those names, so the copies add nothing. Deleting them makes the same references resolve to the fields. The method then no longer names the NumberPicker type, so its import goes as well. The sibling listeners have the same pattern, sometimes with worse aliases like b, dlg and day, and they get the same cleanup so they read consistently.

Inlining is safe only because nothing reassigns these references during the handler, so each read returns the object the local would have held. I still need to confirm that the fields are final or at least not touched concurrently. In files that used renamed locals, every use has to be rewritten to the field name, and a missed one would fail to compile. The Objects.requireNonNull(fragment) check stays and now checks the field. A test should confirm that confirming the dialog still sets the end time, updates the text view and dismisses the dialog.